The audio view's time display (mm:ss) depends on the device's time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. Elapsed and total times should read the same on every device. For example, 125000 ms should show "02:05" everywhere.

formatTime in CustomeAudioView wraps the millisecond count in a Date and formats it with a SimpleDateFormat using the pattern "mm:ss". The formatter takes the default time zone, so the Date is read as an instant after the epoch in local time. The comment already admits the result is only right in zones with a whole-hour offset. In a zone like +05:30 the minutes are off by 30. Duration and position shown in this view therefore depend on where the device is.

The smallest fix is to set the formatter's zone to UTC. Then the value formats as a plain offset from the epoch, which is exactly a duration. I keep the Date/SimpleDateFormat approach and the existing behaviour of dropping hours, so 3725000 still gives "02:05". That truncation is a separate concern. I only update the comment to mention UTC and remove the zone caveat. This needs the TimeZone import. A test should set the default zone to a half-hour offset and check that 125000 gives "02:05".